The injection code in WifiInfoHiltBase, like that of the sibling fragment bases, no longer matches the activity and singleton components. It reads provider fields by names those components do not expose now. Its onAttach guard also calls the argument check through the CommonUtils helper instead of the one Hilt supplies. The fragment bases need to read the component's current provider fields and use Hilt's own argument check. Each injected field, the onAttach guard and its message should stay as they are, so the fragments build and inject as before.

Today, inject() casts the injector to ActivityComponentImpl and pulls each dependency from component.singletonComponent through named provider fields such as preferenceStoreProvider, nativeAdManagerProvider, interstitialManagerProvider, billingManagerProvider and appStateStoreProvider. It wraps component.hiltContextProvider in DoubleCheck.lazy. Each get() result is cast to the field's declared type. In onAttach, the code checks that a retained componentContext still belongs to the same activity, using CommonUtils.checkArgument imported from common. Another base imports CommonUtils from app.common, so the import path is not even consistent across these classes.

The need is that the component classes now name their providers differently, and the fragment bases have to follow. I am switching each read to the matching current field, so preferenceStore comes from sharedPreferenceProvider and appStateStore from settingsProvider, and the lazy hiltContext wraps nativeAdObserverProvider. Some pairings have names that are unclear for what they feed. For example, interstitialManager reads permissionProvider and downloadProvider reads analyticsProvider. I need to check against the component's provider declarations that each one really yields the type being cast to, because a mismatch only shows up as a ClassCastException at injection time. The fields that keep their names, namely internetControllerProvider, consentManagerProvider and displayInfoProviderProvider, are left alone. For the guard, I am moving to dagger.hilt.internal.Preconditions rather than fixing up the CommonUtils import. Hilt already ships that helper, and it removes the dependency on a project utility whose package differs between files. The condition and the "onAttach called multiple times with different Context!" message stay identical. I still need to confirm that Preconditions.checkArgument takes a boolean and a message and throws the same kind of exception.

Edge cases: the locals nativeAdManager, interstitialSplashController and consentManager are fetched and then discarded. I keep those get() calls so singleton creation still happens at the same point. The guard still accepts a null componentContext and only fails when an existing wrapper points at a different activity.

The same edits apply to RomDataHiltBase, RamInfoHiltBase and ProcessorInfoBaseFragment. RamInfoHiltBase additionally moves its MemoryInfoHolder read to memoryInfoProvider. The other fragment bases that are not listed here probably need the same pass. A test should inject each fragment through the real component and assert that every field is non-null and of its declared type. It should also assert that hiltContext resolves lazily, and that re-attaching a fragment to a second activity throws with the unchanged message.